The splash screen countdown code talks about "seconds" where it really counts 100 ms ticks. With COUNTER_TIME of 5, the timer runs for 500 ms, not five seconds. The parameter and field names mislead anyone reading or tuning the splash delay. The code should name these values for what they are, ticks, without changing how the countdown behaves or what it displays.

Right now createTimer takes a parameter called seconds and builds a CountDownTimer of seconds * 100 ms with a 100 ms interval. onTick stores (millisUntilFinished / 100) + 1 in a field called secondsRemaining, and onFinish resets it to 0. The Javadoc already has to explain that the argument counts 100 ms ticks, "not seconds". That warning is a sign the names are wrong. The field's own comment says "Ticks left", so the code contradicts its own description. I could change the math to fit the name by multiplying by 1000, but that would make the splash ten times longer and change what users see. The intent is clearly a short 500 ms countdown, so I rename instead: seconds becomes ticks, and secondsRemaining becomes ticksRemaining. I also trim the Javadoc so it no longer has to argue with the name.

Behaviour stays exactly the same. The duration, the interval, the rounding (+1 so 450 ms shows 5 and the view never shows 0 before onFinish), the "App is done loading in: " text, and "Done." are all untouched. secondsRemaining is private, so nothing outside this class should reference it, though a quick search is cheap. COUNTER_TIME keeps its name here, even though it also counts ticks. A test, if any, should still pin that 5 ticks gives a 500 ms countdown whose displayed values run from 5 down to 1 and then "Done.".